The shopping cart screen's total calculation is hard to read because its names mislead. The running amount for a row's cash price is called `integral`, which sounds like points and is easily confused with the real points values beside it. Other names are just as unclear or break Java conventions: the checkbox parameter `arg0`, a local `Phone_account`, and a method parameter `iSgoodsdetail`. There is also some needless boxing and string concatenation. Please tidy this code so it is easier to maintain. Totals, displayed text and stored preferences must not change at all.

The select-all listener and the totals logic walk `Database.SHOPCAR_LIST`. For each checked row they work out a cash amount, a wallet balance and a goods-points value, then add these into `sum`, `sum_balance` and `sum_integral`. The cash amount sits in a local float named `integral`. It holds `dprice` or `price` times the count, so it is money, not points. Right next to it are `goods_integral` and `sum_integral`, which really are points. Anyone reading the jifen branches has to keep reminding themselves which "integral" means what. That is the main thing I want to fix, so I am renaming the local to `goods_price`. It fits with `sum` and with the `sum_price` view it feeds.

While I am in here, I am fixing the other names without changing any logic. The listener parameter `arg0` becomes `buttonView`. It is unused, but the name says what it is. `Phone_account` becomes `phone_account`, because it is a local and should not look like a type. The preference key stays the string "phone_account", and the stored value is still keyed by the account string read from settings, so what gets written does not change. `getShopCarGoods` gets `isGoodsDetail` in place of `iSgoodsdetail`. A parameter rename does not touch callers in Java, but every use inside the method body has to follow, and I still need to check that body. No other file needs to change.

The arithmetic has `Float.valueOf(num)` in several places, where `num` is an int. That boxes a Float only to unbox it again for the multiply. Multiplying a float by `num` directly gives the same float result, because the int is widened to float either way. For the wallet `balance` and the cash-row `goods_integral`, the `(int)` cast still truncates the same float product. The comment example of "2.5" times 3 still holds. So I drop the boxing. I am deliberately not moving to BigDecimal or changing rounding here. That would change results, and the goal is a pure cleanup.

`String.valueOf(sum_balance) + ""` appends an empty string to what is already a String, so `String.valueOf(sum_balance)` alone sets the same text on `shopcar_sum_integral`. The `decimalFormat` output for `sum` stays as it is.

The edge cases are the ones the code already handles, and I am leaving them alone. Each checked row resets `goods_price`, `balance` and `goods_integral` to zero first. So a row that is neither cash nor wallet, such as an empty jifen, adds nothing. The jifen-1 branch sets `goods_price` to 0 when `price` is null or zero. A null or empty list skips the loop and leaves the totals at zero. The early return in the listener when the list or `carGoodsAdapter` is null stays. The only risk is a missed rename that either fails to compile or, worse, picks up a different variable. I will check that every old `integral` inside this block now says `goods_price`, and that no field named `integral` elsewhere gets shadowed or confused.

A test should pin down that behaviour has not moved. A cash row with `dprice` set should total `dprice` times count. One without `dprice` should fall back to `price`. A cash row with a balance like "2.5" and a count of 3 should add the truncated points. A jifen-1 row should add the truncated balance to `sum_balance` and its `price` times count to `sum`. A mixed selection should sum correctly. The count should still be stored under the account string, with 0 when nothing is selected. The integral text should equal the plain decimal form of `sum_balance`.